The finance repository cannot call the expense-category, expense and booking-request-discard endpoints in a readable way. The finance service interface only declares the procedure price-list calls, so the repository goes through a general service and picks each request with an opaque numeric selector inside a hand-written continuation state machine. The finance service should declare every call the finance repository makes: listing categories by type page by page, creating a category, creating and updating an expense, and discarding a public booking request. Then the repository can call them as plain suspend calls, the same way procedures already work.

Right now FinanceApi declares only the procedure calls (create, list, update) that ProcedureRepository uses. FinanceRepository is built on ApiV1Service. Its getCategories is a manual state machine: it checks a high bit on the continuation label, builds an ApiRequestLambda with the byte 17 to choose which request runs, passes that to ApiCalls.safeApiCall, and then unwraps ApiSuccess or ApiFailure. Nothing in that code says which endpoint byte 17 stands for. The same pattern appears to run through discardBookingRequest and probably the expense methods. To rewrite the repository as ordinary suspend functions over safeApiCall { api.something(...) }, I first need typed Retrofit methods on FinanceApi for each of those calls.

I am putting the calls on FinanceApi, not on another general service, because its doc already frames it as "the calls its repositories make." AttachmentApi now follows the same per-feature pattern. The discard endpoint is the awkward one, since it lives under api/v1/public-booking, not finance. A separate booking service would be tidier by URL, but FinanceRepository is its only caller, so I keep it here and record that in the doc comment.

The signatures need some care. getCategories takes type and cursor as query parameters, and the repository passes "EXPENSE" with a null cursor. Retrofit leaves out a null query parameter, so the first page carries no cursor at all. The repository then keeps only the response items, filtered to TransactionCategory, where before it read a data field; that model accessor still needs a look. createCategory takes a raw okhttp3.RequestBody, probably because the caller builds that body by hand; I should check how the caller builds it. updateExpense reuses ApiV1FinanceExpensesPostRequest and the post response type for a PATCH, which I believe matches what the server accepts, but I should confirm it against the generated models. Ids are int path parameters.

Beyond this interface, FinanceRepository's constructor has to take FinanceApi, and whatever builds it in the graph must supply that. Tests against a mock server should pin down for each method the HTTP verb, the exact path with the id substituted, that type is sent and cursor is omitted when null, and that the bodies serialize as expected. At the repository level, getCategories should return only the category items on success and pass a Failure through unchanged.